When a meeting or registration is missing from local storage, `observeMeetingById` and `observeRegistrationById` still claim to always emit a value. Their return types should say that an emission can be null, so callers must handle a missing item instead of trusting a non-null type.

Today `observeMeetingById` maps the local data source's flow with `meetingMapper::mapNullable`, and `observeRegistrationById` does the same with `registrationsMapper::mapNullable`. Both still declare `Flow<Meeting>` and `Flow<Registration>`. The nullable mappers suggest the local row can be absent, so the declared type claims more than the implementation guarantees. I make the declared types `Flow<Meeting?>` and `Flow<Registration?>` to match. The other option would be to add `filterNotNull`, as the pedagogic plan local source does. That silently drops the "not found" case, and a screen could then wait forever on a deleted meeting, so I don't take it.

The repository interface these functions override needs the same nullable return types. Every collector, probably the use cases and view models, then has to handle null, for example by showing an empty or removed state. A test should observe an id with no stored row and assert that a null emission arrives rather than no emission or a crash.